Code that needs the app's shared preferences has no way to get a single, app-wide instance of the `Preferences` helper from the application component. Each caller would otherwise have to build its own copy from the application context. That risks several instances holding their own state, and it spreads setup code across the app. The component should hand out one lazily created, thread-safe `Preferences` instance for the whole app, the same way it already provides its other singletons.

AppComponent already memoizes several singletons. It keeps volatile fields seeded with a MemoizedSentinel, such as webLock, and builds providers on demand. Nothing there yields a Preferences object, so preferences access has no shared owner. In the companion file the old sharedPreferencesManagerInstance field and the getSharedPreferencesManager accessor, which returned SharedPreferencesManager, are going away. My plan is to bring that accessor into this component but have it return Preferences. I keep the same double-checked locking idiom the component uses for its other instances. I read the volatile field, and if it still holds the sentinel I synchronize on that sentinel object and read the field again. Then I build the value from the application, which I get through RxUtils.provideApplication(appModule) before a non-null check. I run DoubleCheck.reentrantCheck and publish the result. This needs imports for Preferences and DoubleCheck.

I choose this over creating a new Preferences per call because callers then see one consistent instance. It also fits the existing pattern instead of adding a separate provider type. The edge cases are concurrent first access and reentrant construction. The second read inside the lock covers the first, and reentrantCheck catches the second. A test should check that repeated and concurrent calls return the same instance. Callers that used the old SharedPreferencesManager type probably need updating to Preferences.